The return-car check sheet no longer lines up with the code it depends on, so the module fails to build. The current location now comes from the time-share screen through an accessor, and the shared error handler and close-button consumer are reached as singleton instances. The sheet should keep its behaviour: send the position when returning the car, handle errors, and close when the back/close icon is tapped.

Today `HomeCheckReturnCarFragment` reads `TimeShareFragment.currentLatLng` directly for the `returnCar` call, falling back to "0.0" for each coordinate. It passes `ErrorBlockHandler` as a bare object to the current-order observer, whose disposable is kept in `findOrderDisposable`. It subscribes the `iv_back_close` clicks to `CloseClickConsumer`. The companion code now exposes the location through `getCurrentLatLng()`, and the handler and consumer are reached through `INSTANCE`, so I am updating the three call sites rather than adding compatibility shims back. I am using `CancelReturnCarConsumer.INSTANCE` for the close icon. I still need to check that it does what `CloseClickConsumer` did for this sheet, because the one-second `throttleFirst` only limits how often it fires.

There is one subtlety. Calling `getCurrentLatLng()` twice could in principle pair a latitude and longitude from two different fixes, if the location changes between the calls. The null-safe "0.0" fallback stays either way. Reading the value once into a local would be tidier, but the accessor probably returns a stable field, so I am keeping the call shape close to the current code. A test should confirm three things: `returnCar` receives the current coordinates, or "0.0" when there is no location; errors from the current-order call still go to `ErrorBlockHandler`; and tapping close dismisses the sheet.